When a look downloads in the effect panel, its row should redraw with progress and then show it as done, or no longer loading if the download fails. Today the download callbacks refresh the row through an unclearly named adapter method `a`. Each update should redraw the right row.

Each download callback in `LookDownloadHelper` gets the adapter from `getPanel()` and, if it is still there, finds the look's row with `indexOfLook(meta.getGuid())`. The progress callback then calls `panel.a(index, progress)`. The two end callbacks first call `removeLoadingId` and then `panel.a(index)`. It is unclear what `a` is meant to be. What these calls want is a row refresh: with the progress as a payload while downloading, and a plain refresh once the loading mark is gone. So I call `notifyItemChanged(index, progress)` and `notifyItemChanged(index)`, the normal RecyclerView calls, rather than keeping or wrapping an unclear helper. The sibling helper using `findPosition`/`unmarkPending` and the new `DownloadCallbacks` get the same treatment.

The order in the end callbacks stays the same: the loading id is cleared before the refresh, so the redrawn row no longer shows as loading. The existing comment says a look that has left the list passes index -1 through. What `notifyItemChanged(-1)` does still needs a look. A test should pin down three things. Progress redraws the look's row with the progress payload. Completion and failure each clear the loading id before refreshing that row. A missing adapter does nothing.